The online Selrarel speech engine has several everyday defects. Reference sentences handed to startRecord are meant to be normalized before scoring, but the engine still scores the raw text. A reference such as "It’s red." with a curly apostrophe should come back as the words "It's" and "red". The response timeout is never configured, in both the online and offline engines. Cancelling a recording leaves the WAV file open. The background thread that initializes the engine is never released. These should be fixed so that scoring, recorded files and thread use all behave correctly.

Starting with scoring, both list-based startRecord overloads loop over importAudio and assign SpeechTextUtils.normalizeSentence(sentence) to the loop variable. In Java that reassigns only the local copy, so the result is thrown away and startArray receives the untouched list. Any normalization, including the curly apostrophe case, never reaches the evaluator. I could write the normalized values back into importAudio, but the caller's list may be immutable. The new test passes a Collections.singletonList, and set() on that would throw. Mutating a caller's list is also surprising. So I build a fresh ArrayList of normalized sentences and pass that to startArray. super.startRecord keeps getting the original list, as it does today.

In initEngine, the SDK setup calls mEval.setConnectTimeout(15) twice in a row. That is clearly a typo for setResponseTimeout(15), so the response timeout is left at the SDK default. The offline engine has the identical duplicated line, and I fix it there as well so the two engines stay consistent.

For cancelRecord, the existing comment says outright that cancel sets mState to 0 and does not close the WAV file, unlike the stop path. Anything opened into mRecordfile stays open after a cancel, and the next recording may trip over it. I call fclose() at the start of cancelRecord, before the recorder and the SDK are stopped, and update the comment to match. I still need to confirm that fclose tolerates mRecordfile being null when nothing was opened. I also need to check that no late audio callback writes to the file after it is closed.

The init thread is the subtler problem. Executors.newSingleThreadExecutor() is created inline and never shut down. The task calls Looper.prepare() and then Looper.loop(), which blocks for as long as the looper runs, and nothing ever quits it. Each initEngine call therefore leaves a live thread behind. I keep the looper because the SDK's create callback probably needs a looper on that thread to deliver its results. Instead I record Looper.myLooper() in a field, and the destroy path that already resets mIsAuthing and calls mEval.reset() then quits it. The field is volatile because the worker thread writes it and the destroy thread reads it.

Alongside that, I keep a reference to the pool and call shutdown() right after execute. shutdown lets the submitted task keep running but stops the executor from holding its thread once the task finishes. Once the looper quits and loop() returns, the thread really does end. The comment above Looper.prepare also needs rewording: the thread now stays alive until destroy rather than forever.

The new test pins down the normalization fix. It creates the online engine and waits for it to be ready, then plays a synthetic utterance into the microphone. It starts a recording with a single-element immutable list containing the curly-apostrophe sentence. It asserts that the first two result words are "It's" and "red". That proves normalized text reaches startArray and that the immutable input list is not modified. The timeout, cancel and looper changes are harder to observe through the listener. For those I rely on review, though a follow-up test could check that the WAV file can be reopened after a cancel.